Parent bindings that embed a toolbar (or popup) layout flush the child with a public executePendingBindings() call from inside their own binding pass. They should use the path meant for nested bindings instead. Several doc comments also cite opaque names like g() and l() that readers cannot follow.

In this class, executeBindings clears dirtyFlags to 0 under the lock and then calls toolbar.executePendingBindings() directly. The same pattern appears in the other toolbar-hosting bindings, including the one that also flushes a popup. executePendingBindings is the public entry point, which probably brings its own re-entrancy and rebind checks even though we are already inside the parent's pass. Calling executeBindingsOn(toolbar) probably runs the child's work as part of the parent's pass instead, and the existing comments already describe it that way. I'd rather switch every nested flush to that helper than guard each call site by hand. I'll confirm that executeBindingsOn is reachable from these subclasses.

The comments about dirty flags mention g() and l() where they mean invalidateAll() and onFieldChange(). The values stay as they are: -1 at construction, then 2. The bit-1 explanation stays too. A test should check that one executePendingBindings on the parent leaves both parent and toolbar with no pending bindings.